When a driver opens a new work order from a job site, the form should stay on that job site. Customers often have several job sites at the same address, such as two gates of one yard, and the form must not switch to a neighbouring site that only shares the address. Nothing in the fleet screen tests guards this today, so a regression would go unnoticed and work orders would be filed against the wrong gate. Add a test that pins down this behaviour.

The new work order form is opened with the job site passed in as the "jobSiteId" extra, and that value is the site's createdAt. The risky part is how the form picks the matching spinner entry once the job site list loads. If that matching ever relies on the address instead of the identity, two sites at one address become ambiguous and the first one inserted probably wins. I cannot tell from the test file alone which way the form resolves it, so the test should describe the behaviour rather than the mechanism.

I build the worst case. I insert two JobSites with the same full address, "North Gate" first and "South Gate" second, through the DAO's insert2. Then I launch AddOrEditWorkOrderActivity through Robolectric with South Gate's createdAt as "jobSiteId". Putting the decoy first matters, because a lookup by address would then land on North Gate and the test would fail for the right reason. The whole thing runs inside a LoggedInDriver try-with-resources, like the other tests in FleetScreensTest, so session setup and cleanup stay consistent.

The spinner fills asynchronously. Asserting right after setup() could pass or fail depending on timing. So I use LoggedInDriver.waitFor until workOrderJobSiteSp has more than two entries, which is probably a placeholder plus the two sites, though that still needs a check. Only then do I assert that workOrderJobSiteName reads "South Gate". Checking the visible name field, not the spinner position, pins down what the driver actually sees. The file needs imports for JobSite and AddOrEditWorkOrderActivity, and I still need to confirm that Spinner and TextView are already imported.